The newest square data request builds a JSON array string that is often malformed: separators come out doubled or misplaced, the first item can be lost, and when `pos` is 1 the first entry is not read at all. The combined result should be a valid JSON array.

In `ReqNewestSqureData`, `ret` is probably started as "[" before items are appended. When `pos` is 1, the code calls `org1.getJSONArray(0)`. The element at index 0 is probably a JSON object, not an array, so that call throws, and the catch only prints the stack trace. Nothing gets appended. I switch both the debug log and the append to `getJSONObject(0)`.

In the item loop, the first item (`i == 0`) is appended with a trailing comma, but only when `pos == 0`. Every later item is appended with a leading comma. That gives "a,,b" when `pos` is 0. When `pos` is not 0, item 0 is silently dropped and the array opens with ",b". Patching the `i`/`pos` checks would still leave an empty first item, or an earlier append, giving the wrong separator. Instead I decide from `ret` itself: if it is still exactly "[", I append the item bare, and otherwise I prefix a comma. That rule holds whatever came before. A test should feed several items, including an empty first one, for `pos` 0 and 1. It should check that the output has no doubled or leading commas and that it parses as a JSON array.